The BeanInfo classes for the workflow steps assign the result of each icon load or resource-stream lookup to a local variable (`img` or `fs`) and then return that variable on the next line. This is noise that static analysis flags, and it is repeated across many step BeanInfos. The code should return the result directly. Behaviour must stay exactly the same.

In CreateURLDocStepBeanInfo, `getIcon` loads "CreateURLDocStepIconColor16.gif" or "CreateURLDocStepIconColor32.gif" into an `Image img` and returns it. `getBitmapInputStream` does the same with an `InputStream fs` from `getClass().getResourceAsStream` for the matching `.bmp` files. Any other icon kind falls through to `return null`. The temporaries do nothing, so I'll return `loadImage(...)` and `getResourceAsStream(...)` directly.

I'll keep the resource names, the `nIconKind` checks against `BeanInfo.ICON_COLOR_16x16` and `ICON_COLOR_32x32`, and the null fallback exactly as they are. That way callers get the same object, or null when a resource is missing. I'm not going to restructure the if chains into switches or a lookup table. Each sibling BeanInfo has its own branching style, and keeping the change a mechanical inline keeps review trivial and avoids touching behaviour. The same cleanup applies to the other step BeanInfos, such as the StopMonitoring, HttpInclude, AttachToEMail, CreateEMail, StartMonitoring, WriteDoc and ImplicitConfirm ones, in whatever style each uses. If `Image` or `InputStream` imports become unused anywhere, they need a look, though they are probably still needed for the return types. A test only needs to confirm that each icon kind still yields a non-null resource and that other kinds yield null.